The cloud player's remote-control handling passes bare integers between the message dispatcher and the screens that react to them: 10 for a library change, 16 for a volume adjust, 1 for a favourite toggle, and so on. There are two separate command channels, one for player commands and one for UI actions, and they reuse the same numbers for unrelated meanings. Reading or changing a handler means cross-referencing numbers by hand, and a wrong number fails silently. Each command should be referred to by a descriptive name in every sender and receiver, with no change in behaviour.

Right now CloudsPlayerMessageManager parses each incoming route, such as "/v2/lconn/volume/adjust", "/v2/lconn/play/song" or "/v2/lconn/control/command", and forwards the result with literals like notifyCommand(16, volume = ...) or notifyCommand(4, id, index, type). On the receiving side, PlayContentFragment, MVPlayFragment and MusicPlayFragment switch on the same literals in `when` blocks. The only record of what 0, 1, 2 or 13 mean is the surrounding code and a few comments. For example, "continue" sends 13 and "pause" sends 14.

The real trap is that there are two numbering spaces. CloudsPlayerCommandManager uses 1 for "previous" and 11 for a connection reset. ActionCommandManager uses 1 for a song favourite and 11 for an MV favourite. MVPlayFragment sends player commands and handles action commands, so a reader can't tell from the number alone which meaning applies. A typo in either direction compiles fine and does nothing visible.

I'll create one named-constant holder per channel. CloudsPlayCommand goes next to the message manager in the webcloudsplayer package, and ActionCommand goes beside ActionCommandManager in module.data. Keeping them separate, rather than merging everything into one enum, matches the two managers that already exist. It also means the numeric values that travel through notifyCommand don't have to change. An enum or sealed type would be tidier, but it would change the managers' signatures and every listener interface, including ICloudsPlayCommand. Plain integer constants keep this a pure renaming.

Each constant must equal the literal it replaces exactly. For CloudsPlayCommand that is NEXT 0, PREV 1, PLAY_MODE 2, PLAY_ORDER 3, PLAY_INDEX 4, SONG_QUALITY 6, MV_QUALITY 7, DISCONNECT 8, CONN 9, CHANGE_LIBRARY 10, RESET_CONNECT 11, PLAY 13, PAUSE 14, PLAYLIST_SYNC 15, VOLUME_ADJUST 16, RENAME 17 and PROGRESS_ADJUST 18. For ActionCommand it is FAVOURITE 1, PLAY_ORDER 2, PLAY_RESET 3, MV_PLAY 6, MV_PAUSE 7, RENAME 9, CHANGE_OFFSET 10 and MV_FAVOURITE 11. There are gaps (5 and 12 in the player channel, for instance), and I won't fill them or guess at their meaning. I'll declare the values as const val so they inline and work cleanly as `when` branches.

This has to land everywhere at once. That covers every sender in the message manager, including both volume paths and both favourite routes. It also covers the self-sent commands in MVPlayFragment, such as advancing with COMMAND_NEXT and the reset-connect confirm dialog, plus every `when` branch in the three fragments and any other listener. That includes other classes that probably also call these managers and still need a look. If a receiver is converted with the wrong channel's constant, it will compile, because both are Int. So I have to check each `when` against the manager it is registered with. The comments in the disconnect and reconnect branches still say "command 8" and "command 9". They should probably name the constants instead.

A test should pin each constant to its current integer value, so that a later reorder breaks loudly instead of desynchronising senders and receivers. It should also push representative messages through the dispatcher and check that the right manager receives the expected code with its payload. Good cases are "/v2/lconn/volume/adjust" producing the volume-adjust code with the volume, "pause" and "continue" producing pause and play, and a song favourite "add" reaching ActionCommandManager as the favourite code rather than the player's "previous".